Several Robolectric tests need to answer the photo picker with a chosen picture: the region manager's client-visit form, the member feedback form, and the order refund form. Each test builds that answer by hand. It writes a small image into the cache, wraps its path in the picker's result list, and sends it back. The copies have already drifted apart; one writes a tiny JPEG byte sequence and another a PNG bitmap. The tests should produce a picked-photo result in one consistent way, so the next test that needs it does not add another hand-built copy.

At the moment the visit-form test in RegionManagerWorkTest writes an 8×8 ARGB bitmap as PNG to form.getCacheDir()/shop.png. It puts that path into an ArrayList and replies to the picker's intent with an Intent carrying Daguerre.EXTRA_RESULT_SET. It then asserts that form.picture1 is non-empty and differs from the local path, meaning the form replaced it with the uploaded name. ShopServiceTest does the same for receipt.jpg, using raw JPEG marker bytes instead of a real bitmap. The refund flow in ShopCommodityTest builds its own picked Intent around a photo() helper.

I'll put one static helper on AppHost that takes a file name and writes the same small PNG bitmap into the application cache. It returns the Intent with the picker's result set, so every test replies through it. It uses RuntimeEnvironment.getApplication().getCacheDir() rather than an activity's cache dir. For Robolectric these probably resolve to the same directory, but I should check that form.getCacheDir() + "/shop.png" still matches the path the helper writes. The uploaded-photo assertion compares against it. The helper wraps the IOException in an AssertionError so callers don't have to declare it. ShopServiceTest's feedback test still declares throws Exception, but the picker step no longer needs that clause.

The receipt.jpg file now holds PNG bytes. That is acceptable if the upload path doesn't check the type, but that still needs a look. Once the picker setup moves to the helper, the File, FileOutputStream, ArrayList and Daguerre imports become unused in this file and in ShopServiceTest, and they come out. The tests themselves should still pin down two things: the picker opens, and after the result the form keeps the server's photo reference, not the local path.